The file download helper hard-codes its connection read timeout as a literal 5000 ms. The app keeps its network interface settings elsewhere, so this value can drift from the others. The download read timeout should come from that shared configuration, so tuning it in one place covers downloads too.

FileDownloadUtil opens an HttpURLConnection, sets the method to POST and calls setReadTimeout(5000) before reading the input stream. That 5000 is a magic number sitting in the download code. The comment above it also mentions 5000 ms. Meanwhile InterfaceConstantClass in the util package is probably where the app's interface settings live. I want the download path to use the shared READTIMEOUT from that class so the value is defined once. The fix is to import cn.zallelio.qdmshow.util.InterfaceConstantClass and pass InterfaceConstantClass.READTIMEOUT to setReadTimeout.

I still need to confirm that READTIMEOUT exists there as an int in milliseconds, and check its current value. If it is not 5000, download behaviour changes, and the comment saying 5000 ms would be stale. The request method and the exception handling stay as they are. Any test only needs to pin that the connection's read timeout equals the shared constant.